The recompose lambdas, starting with ComposableInvoker, implement a project-local two-argument function interface and return a project-local unit value. They do not use Kotlin's standard function types. The composables they call back into, and the Compose runtime that stores and re-runs these lambdas, work with kotlin.jvm.functions.Function2, Function1, Function0 and kotlin.Unit. Captured callbacks and return values therefore do not line up. Every recompose lambda should be a standard Function2, should treat its captured callbacks as standard Kotlin function types, and should return kotlin.Unit. Kotlin code can then pass and invoke them directly, with no type mismatch at runtime.

ComposableInvoker holds a mode, two untyped slots named first and second, and flags. Its two-argument entry point takes a composer and a changed value and switches on mode. Cases 0 through 28 each call one specific composable. The default branch handles everything else and calls GroupSettingsScreen. Each branch casts the slots to the callee's parameter types, and every branch except case 24 returns app.annotations.E_2.a. The class itself implements B5.p_2, and several casts target B5.l, B5.a_2 or B5.p_2. These names are unclear. They are used in exactly the places where a one-argument callback, a no-argument action or a two-argument composable content would go.

That is where the trouble is. The callees take callbacks: CallDetailScreen, CameraMlScreen, AlbumCoverCard, EmojiPicker, MessageFieldDecorator.Decoration, collectLatestOnStart, KoinScopeKt.a and the others. Those callees are probably declared against Kotlin's standard function types. The recompose lambda is also handed to the runtime, which expects a Function2. So a Kotlin lambda stored in first or second fails the cast to a local interface. The local unit sentinel is also not kotlin.Unit, so callers expecting Unit.INSTANCE get a different object back. The same pattern appears in DecryptedMessage, DocumentFileCardRecompose and AudioRouteDialogLambda. Those classes also have constructor parameters and fields typed with the local interfaces, so I am changing them in the same pass.

My approach is to swap the types and change nothing else. B5.p_2 becomes kotlin.jvm.functions.Function2, B5.l becomes Function1, B5.a_2 becomes Function0, and every app.annotations.E_2.a return becomes kotlin.Unit.INSTANCE. I considered wrapping standard lambdas in adapters that implement the local interfaces. That would add an allocation per recomposition and leave two parallel type families in place, so I'm not doing it. In ComposableInvoker I use fully qualified names, which keeps the import block stable. AudioRouteDialogLambda already imports its unit type, so there I switch that import to kotlin.Unit.

The dispatch logic must stay exactly as it is. The default branch still absorbs modes above 28 and negative modes. Case 10 still passes first before second into KeyboardAware. Modes 0 and 5 still require Modifier.Companion rather than any Modifier. Case 24 still reads changed as an Integer directly, passes flags through, and returns whatever KoinScopeKt.a returns instead of Unit. Other branches still call updateChangedFlags(flags | 1). A mode that doesn't match the stored objects should still fail with ClassCastException at the cast. The constructors don't type-check against mode, and I'm not adding that check here.

Some references are out of scope for this pass: L7.f_2, L3.d_2.c, j5.f_2 and the callees' own signatures. I still need to check that each callee now takes Function1/Function0/Function2 and not the local types, or the new casts won't compile against them. Any remaining implementers or callers of B5.p_2, B5.l or B5.a_2 elsewhere in the project also need a look. If every use is converted, the local interfaces can probably be dropped later.

A test should build a ComposableInvoker for a callback-taking mode, such as 2 or 26, with a plain Kotlin lambda in the slot. It should invoke the invoker and assert that the result is kotlin.Unit.INSTANCE. It should also assert that the instance is a kotlin.jvm.functions.Function2. Further checks:
- mode 24 returns the callee's value unchanged;
- an out-of-range mode reaches GroupSettingsScreen;
- a mismatched slot type still throws ClassCastException on invocation.